The `onPageFinished` override in `TrackerWebFragment`'s WebView client names its URL parameter `s`, which says nothing about what it holds. That makes the logging and the "index.html" check harder to read. Give the parameter a descriptive name so the code is clearer, with no change in behaviour.

Right now `onPageFinished(view, s)` receives the loaded page URL as `s`. It logs it, checks it with `StringUtil.contains` against `TRACKER_THEME_URL_ENDS_WITH` together with `isAdded`, and passes it to `super.onPageFinished`. The comment above already speaks of "the URL", so the name `s` just makes the reader translate. I'm renaming it to `url`, which is probably also what the `WebViewClient` signature calls it. Kotlin does not warn when an override's parameter name differs from a Java supertype's, so this quiets no warning.

This is a pure rename. The log message, the condition, the style injection, the failure callback `onTrackerWebThemeFailedToLoad`, and the super call all keep the same logic; only the identifier changes. Nothing outside this method refers to the parameter, so nothing else needs editing. No new test is needed beyond existing coverage. At most, a check that the theme still loads on an index.html URL and fails on other pages confirms nothing shifted.